The child plan screen can crash when plan or invoice summary data arrives while the fragment has no view, for example on the back stack. It can also fail to show the data when the view is recreated. The screen should fill every time its view is created and should never crash between views.

Right now `observePlan` and `observePlanInvoiceSummary` are registered in `onCreate` with the fragment itself as the lifecycle owner. Their callbacks call `requireView()`. A fragment's own lifecycle can continue after its view has been destroyed, for instance when it sits on the back stack, and `requireView()` throws if a value lands then. There is a second problem. When the view is recreated, the fragment's observers were already active before the new view existed, so they have probably seen the latest value already and won't replay it. The new view could then stay empty.

I'll move both plan observers to the end of the view setup, after the RecyclerView and its adapter are in place, and pass `viewLifecycleOwner`. Each new view then gets the current values, and nothing is delivered once the view is gone. The data load stays in `onCreate` so it still runs once per fragment instance, and the loading and error observers keep the fragment as owner. A test should recreate the view, for example with a navigate-away-and-back or a back stack pop, and check that plan and invoice summary are shown again with no crash.